The app's navigator, `ImageLoader2`, cannot be used anywhere a `Navigator` is expected. `HostComponent` now has to hand out the app navigator through its `navigator()` accessor as part of what hosted features take from their host. The navigator should satisfy the `Navigator` contract, with navigating to a URI opening it.

`ImageLoader2` is a standalone interface today. It offers `open(uri)`, an overload of `open` that takes an interaction id and extras that may be null, and `back()`. `HostComponent` is becoming a `HostDependencies` implementation whose `navigator()` returns `ImageLoader2` instead of `Navigator`. That override probably only compiles if `ImageLoader2` is a subtype of `Navigator`, though I still need to check what `HostDependencies` declares.

I am making `ImageLoader2` extend `Navigator` and giving it a default `navigate(String uri)` that delegates to `open(uri)`. I prefer this to writing an adapter object or a separate wrapper field. Existing implementers get the bridge for free and keep only their `open` logic, and the field can stay a single typed reference.

I still need to confirm that `Navigator` declares only `navigate(String)` as an abstract method. If it declares others, implementers would have to provide them.

A test should check that calling `navigate` on an `ImageLoader2` invokes `open` with the same URI. It should also check that an implementer that overrides `open` still gets routed through that override.